The WeChat bind screen hides most failures. If the bind request to our server fails, the "logging in with WeChat" progress dialog stays up. If the bind-status check fails or returns something we can't parse, the error state on the empty layout gets replaced, so the screen looks loaded. Unbinding shows nothing at all when the server refuses, the reply can't be parsed or the request fails. Every failure on this screen should close any open progress dialog and show a visible error, so users aren't left stuck or unsure whether their account is still bound.

Right now a progress dialog opens before the platform-info request, and the platform-info callback then sends the bind request. The comment says the server reply closes that dialog, but the bind request's onFailure only shows the request_error_hint toast. On a network error the dialog never closes. I'll call dismissProgressDialog() there before the toast. That makes the comment accurate, and I'll reword it to say both server reply handlers close the dialog.

In checkBindStatus, onFailure sets mEmptyLayout to error type 5. But onFinish runs after either onSuccess or onFailure and always sets type 4, so the error state is overwritten right away. Type 5 is probably the error view and 4 probably hides the layout. One fix is to move the type-4 call into onSuccess, but then the exception branch would need its own handling as well. I'd rather keep onFinish as the single place that settles the layout. I'll give the anonymous handler a private boolean failed field, set it in onFailure, and have onFinish skip type 4 when it is set. A new handler is built on each call, so the flag can't leak between requests. Parse exceptions in onSuccess currently just print a stack trace. I'll pass them to onFailure(statusCode, headers, responseString, e) so a bad body shows the same error state. Calling onFailure ourselves doesn't fire onFinish again, because the library calls onFinish once after onSuccess returns.

The unbind handler only reacts when the outer result check passes and isSuccess() is true. I'll add a "解绑失败" toast for both the non-success result and the failed outer check. Parse exceptions will go to onFailure the same way, and onFailure, which is empty now, will show request_error_hint. That getResources call needs the fragment to still be attached, the same limit the bind path already notes. I'll leave the existing onFinish of the unbind handler as it is.

Tests should cover four cases. A failed bind request must close the progress dialog. A failed or unparseable status check must leave the empty layout at type 5, not 4, while a good reply still ends at 4. A refused unbind reply or a malformed one must each show a toast. A failed unbind request must show the generic error toast.